The reminder date listener that also opens the snooze time picker relies on library internals that are not part of the picker's public API. It implements a date-picker callback interface under an unclear name, and it builds the time picker by hand: it fills a Bundle with the picker's internal argument keys and a time model object. This is fragile against library updates and hard to read. The listener should work through the Material components' public date and time picker API. The behaviour must stay the same: a 12-hour picker titled "Select time", default buttons, opening at the snooze calendar's hour and minute.

Right now `DateSelectionListener` implements `com.google.android.material.datepicker.t_2` and receives the picked date through a method called `a(Object)`. For the snooze kinds, it copies year, month and day into `snoozeDialog.calendar`. It then constructs `com.google.android.material.timepicker.l_2` with argument 0, zeroes it through `q` and `p`, and sets it to the calendar's fields 11 and 12. Next it creates a bare `MaterialTimePicker` and passes everything through a Bundle under keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT". The title, button and theme resource ids are all 0, so the literal "Select time" title and the default buttons are used. This depends on the picker's private argument layout and on names whose meaning is unclear.

I'll implement `MaterialPickerOnPositiveButtonClickListener` and override `onPositiveButtonClick`, keeping the `Long` cast and the switch on `kind` as they are. For the time picker I'll use `MaterialTimePicker.Builder`, which already offers hour, minute, format and title setters. I won't keep filling the Bundle, because that is exactly the coupling to internals I want to remove. The format argument 0 on the old model probably means the 12-hour clock. `PickerClickListener2` moves `TimeModel(1)` to `TimeFormat.CLOCK_24H`, which supports that reading, so I'll pass `TimeFormat.CLOCK_12H` here to keep what the user sees today. The old code zeroed hour and minute before setting them, so the end result was just the calendar's hour and minute. `setHour` and `setMinute` with fields 11 and 12 give the same starting time. I'll leave the button texts and theme unset so the builder's defaults apply, as they do now with the zero resource ids.

The `PickerClickListener` is still added before the picker is shown, so the first confirmation is still caught. Its import changes from `dialogs` to `app.dialogs`, matching the other callers that import it. I also drop the now-unused `android.os.Bundle` import. `DateSelectListener` and `PickerClickListener2` make the same interface and builder changes. Any other implementer of the old interface, or other callers of the old builder method, still need a look.

A test should confirm that a positive date click on the snooze path sets `snoozeDialog.calendar` correctly. It should also check that the time picker opens at that calendar's hour and minute in 12-hour format, with the title "Select time", and that confirming it reaches `PickerClickListener`. The text-field kinds 0 and 1 should still format the picked date into their field.